The H5 page types that open WebViewActivity are bare integers such as 12, 13, 17 and 9, scattered across many screens and presenters. Their meaning is hard to follow, and a typo silently opens the wrong page. Every caller and the web presenter should refer to these types by meaningful names from one shared place.

In this detail activity, two click handlers call mPresenter.intoWeb with literal 17 and 13. The presenter's intoWeb then compares type against 17 to decide whether tradeId comes from id or from bx_orderid. WebViewPresenter switches on the same numbers to pick an H5Url, and other screens pass 9, 10, 12 and 14. The comment here already has to explain what 17 means, which shows the literals don't speak for themselves. I'm giving each value a named int constant in a nested H5Type holder in AppConstant. I'm not using an enum, because the value travels as an int intent extra and is used as a switch case label, and compile-time int constants keep both working unchanged.

The numeric values must stay exactly the same. The web pages and getH5Url rely on them, so CARINFO has to be 17 and CHUXIAN 13. Otherwise the check in intoWeb, the share-title check against WEIBAO and checkDownBtn would all change behaviour. Every site that passes a type should switch to the names together: MaintenanceHiPresenter, InsuranceActivity, MaintenanceActivity, NoticeActivity, WebViewActivity and WebViewPresenter. A useful test is that intoWeb with CARINFO still puts id as tradeId, and that any other type, such as CHUXIAN, still puts bx_orderid.